Deleting a conversation from the AI chat history popup leaves things out of sync. The history list keeps showing the deleted entry, and if the open chat screen is showing that same conversation, it keeps displaying a chat that no longer exists. After a successful delete, the history should refresh, and a chat screen on that conversation should start over with an empty chat.

ResultConsumer is a shared success handler that switches on `mode`. It already handles notes head saves (0), walk group info (3), friend requests (5) and device renames (6). Nothing handles a successful AI conversation delete, so I'm adding mode 8. In that mode `target` is the AiChatHistoryViewModel, `extra` is the chat screen, and `view` carries the conversation id. On success I call `getPagingAdapter().refresh()` so the history reloads from the source. I prefer that over removing the row locally, which would fight the paging state. Then, only if `extra` is actually an AiChatActivity, I cast its `viewModel` to AiChatViewModel and compare `session.conversationId` with the deleted id. I use `Objects.equals` so that a null id on a fresh session doesn't throw. If they match, I call `resetChat()`. Deleting some other conversation must leave the current chat alone, and the instanceof check covers cases where the popup is opened without a chat screen behind it.

The popup code in the aiChat.popup package currently imports ResultConsumer from the wrong package, `calendar`. It needs to point at `app.calendar.ResultConsumer`. I'll also update the class doc to list mode 8. Tests should cover three cases: the adapter refreshes on every delete, the chat resets only when the ids match, and nothing breaks when `extra` is null or not an AiChatActivity.